The success and error callbacks in UserProfilePresenter's chat-creation subscription are declared against an unclear type, io.b.e.f_2, rather than RxJava's standard consumer interface. They should use the standard interface so the callbacks are typed against the library's real API and stay readable.

createChatObservable is subscribed on the io scheduler and observed on the main thread. Both anonymous callbacks currently extend io.b.e.f_2 while overriding accept(...) throws Exception, which is the shape of RxJava's io.reactivex.functions.Consumer. The type name says nothing, and the @Override only makes sense against an interface that declares accept. I'll switch both the TChat and Throwable callbacks to a fully qualified io.reactivex.functions.Consumer, matching how the other call sites are being updated. I'll leave the bodies alone, including the trackChatHistoryLoaded path and handleError. I'll also leave the surrounding .b(...) and .a(...) chain calls as they are, since changing them is a separate concern.

The same swap applies to other subscribers in the project. Any that still name the callback method a instead of accept need that method renamed too. Callers that import f_2 directly need the import replaced. A test should pin down two things: a successful chat emission still reaches the accept that may call trackChatHistoryLoaded, and an error is routed to handleError.